The comments in the MainTesteFachada test driver point to other spots in the file by bare line numbers such as 179, 183, 325, 346, 354, 360 and 466. These numbers no longer match the file and will drift again with any edit, so readers are sent to the wrong code. The comments should refer to places in a way that holds up under edits. Separately, the small dataPassada helper has a redundant local variable and uses a boxed Boolean where a plain boolean fits. It should read more simply and behave the same.

Several comments in MainTesteFachada cite line numbers to explain how the flows connect. One says event 0's reservation must still read false for event 4 "at 183". Another mentions the seat "reserved at 179". Others cover the growth tests "at 346 and 354" with removal "at 360", the "15 that 325 accepts", and the malformed CPF "at 466". Any insertion above those points breaks the references. After this edit alone the file shifts by a line, so they are wrong either way. I'll replace each number with a relative or semantic anchor: "below", "above", "the room rule", and "flow 34" for the employee case, since the test flows carry printed numbers that don't move with line edits. I considered updating the numbers instead, but they would go stale on the next edit. Relative wording keeps the explanation without that maintenance cost. "Flow 34" needs checking against the actual numbered output so the label is correct.

In dataPassada, the code copies data into minhaData only to pass it to format.parse, stores the result in minhaData2, and declares retorno as Boolean even though it is returned as the primitive. I'll parse data directly into a single Date variable and make retorno a boolean. Behaviour stays the same. The method returns true when the parsed date is before now and false otherwise, and the ParseException handling stays as it is. Unboxing of the return value simply goes away.

There is nothing else to update, since these are comments and method-local changes. A check would confirm that dataPassada still returns true for a clearly past dd/MM/yyyy date and false for a future one. The existing catch path for unparseable input should be left untouched.